On the payment status screen for the current month, the reminder (notify) button disappears for good once the user filters to 已缴费. If they then switch the type back to 欠缴费 or 全部, the list reloads but the button stays hidden, and they can no longer send reminders without reopening the screen. The button should come back whenever the current month is shown with 全部 or 欠缴费. Only 已缴费, or a month other than the current one, should hide it.

In PaymentCurrentMonthFragment, setPaymentText sets the amount and type labels for each type. Only the type 1 branch touches tv_notify, and it sets it to GONE. The existing comment says as much: types 0 and 2 leave its visibility unchanged. So once a load with type 1 hides the button, nothing ever turns it back on. findView shows the button at the start, but switching filters does not go through that path. The screen also hides the button for history months, judging by the existing test that picks 202611 and expects GONE. The fix must not undo that.

I'll put one call at the top of setPaymentText: setVisibleNotify(mDateId == 0). mDateId of 0 probably means the current month. This makes the button's visibility depend on the month every time the text is refreshed, and the type 1 branch still forces GONE afterwards. I prefer this to adding VISIBLE assignments inside branches 0 and 2, because those would ignore the month and would show the button on history months. I still need to check that setVisibleNotify simply toggles tv_notify and that mDateId holds 0 for the current month at that point. The outdated comment in branch 1 goes.

The test opens PaymentStatusActivity with payment_type 1 and checks that the button starts hidden. It then opens the payment_type picker, chooses wheel item 2 and confirms. It should pin down two things: the request went out with type 2, and tv_notify is VISIBLE again. That needs imports for Dialog and WheelView.